The player code calls its player interfaces through several method names: canSeek, getCurrentItem, queryDuration, queryPosition, and, in some places, short letter names. These names don't match the renamed API. The D-pad seek check on the focused timeline should use the current seekability method so the build keeps compiling and seeking behaves as before.

The key listener handles D-pad left and right on the focused timeline of a FullscreenPlayer. It seeks only when the overlay is unlocked, isSeekable() reports a "vod:" or "series:" item, and the player's seek capability check passes. That capability check goes through canSeek() on PlayerCommands. In the companion code, the same interface now exposes isCurrentMediaItemSeekable(), along with getCurrentMediaItem and seek, while PlayerEngine exposes getDuration and getCurrentPosition. So the old name here would probably no longer resolve. The fix is a straight rename inside the condition. Keeping the same guard order keeps the existing short-circuiting: focus, lock, item key, then player capability, then which key was pressed.

I am not adding a wrapper that keeps canSeek alive. seekBy and the seek bar listener already use the new name, and a single name is simpler. The other remaining callers still need a look. A test should check three things. Left and right on the focused timeline seek only when the item is seekable and unlocked. Locked or live items fall through to default handling. Held repeats keep seeking on each ACTION_DOWN.